DetailTest carries its own private helper for reading the text of a row's tvContent view. The same kind of lookup probably lives elsewhere in the test suite. The copies can drift apart and add noise. DetailTest should reuse the shared text-reading helper rather than keep its own, while its assertions stay exactly the same.

Right now DetailTest has a private static text(View) that finds R.id.tvContent in a row, casts it to TextView and returns its text as a String. Three assertions use it: two on rows of the message list, including the one handed back to getView for reuse, and one on the second row of the single-message list. StudentTest probably already exposes a static text(View, int) that does the same lookup with the view id passed in. Keeping a second copy here adds nothing.

I'll point each call at StudentTest.text(row, R.id.tvContent) and delete the private method. I choose this over making the local helper public or moving it into a new utility class, because the shared helper already exists and no other file needs to change. It's worth checking that StudentTest.text is reachable from this package and keeps the same trimming and cast behaviour. The expected strings, 新生入学须知 and 选课系统, stay unchanged, so the tests should pin down exactly the same behaviour as before.